The view holder class inside the emoticon grid adapter has the unclear name `ItemViewHolder2`. The name says nothing about what the holder keeps, and the "2" suggests an earlier version that does not exist here. Anyone reading the item click handler or the adapter's getView has to look up the class to learn what it holds. It should get a name that plainly describes it as the holder for an emoticon cell. Behaviour, layout and click handling must stay exactly as they are.

Right now `EmoticonGridAdapter` declares a final inner class `ItemViewHolder2` with `parent`, `content` and `image` fields. getView creates one for each new cell, stores it as the view's tag, and casts it back when it binds a recycled view. `onItemClick` in `EmoticonSelector` casts `view.getTag()` to `EmoticonGridAdapter.ItemViewHolder2` to reach `holder.image` and the `EmoticonItem` tagged on it. The class holds exactly the parts of one emoticon cell, so I'm renaming it `EmoticonViewHolder`.

A pure rename is enough. I'm not changing the fields, the tag handling or the layout code: the height updates for recycled views, the sizing of `content` to `itemContentSize`, and the inert-cell check on empty or "!###!" text all stay as they are. I could make the holder a static nested class or move it into its own file, but neither is needed to fix the name, and both would widen the change.

All use sites have to move together: the declaration, the construction and cast in getView, and the qualified cast in `onItemClick`. The class is reachable from the outer class, so other files in the package may name it too. They need a search before the build, and the compiler will catch any that are missed. Behaviour does not change, so I need no new test. A quick run that taps an emoticon and scrolls the grid, so views get recycled, confirms the casts still line up.